HttpUtils reports failures to onRefresh.onFail using hard-coded error-type strings, even though the shared constants class already defines these codes. Those strings can silently drift from the constants that callers compare against. Failure codes should come from one shared definition, and their values must not change.

Today down() and the request path call onFail with the literal "Error_OkGo_Type_No_NewWork" when NetworkUtils.isAvailable fails. The response-error callback passes the literal "Error_OkGo" along with response.body(). Constants already holds Error_OkGo and a no-network constant with the same text. A typo in either copy would break callers that compare codes without any compiler warning. I route all three call sites through the constants. While I'm there, I rename the misspelled Error_OkGo_No_NewWork field to Error_OkGo_No_Network.

The string value stays "Error_OkGo_Type_No_NewWork". Any listener or saved data that matches on the text keeps working, so only the Java identifier changes. Because the field is renamed, any other code that references Error_OkGo_No_NewWork still needs a look and must be updated, or it won't compile. The dialog-closing order and the null-body pass-through stay as they are. A test should check that the no-network paths and the error path send exactly the same code strings as before.